Barrage (danmaku) comments sent from the course players reach the server unencoded, so text with spaces, non-ASCII characters such as Chinese, or symbols like & and = can be garbled or break the request. Viewers' comments should arrive and be stored exactly as typed.

When a viewer sends a barrage, DanmakuFragmentPlayer builds a StructAddBarrage and calls setContent with the video_id, the raw barrage string and the current position, then calls request(). The text passes through untouched. It probably ends up in a query or form body, where reserved characters and non-ASCII text need percent-encoding. That would explain why such comments get mangled or cut off. The fix is to wrap the text in Uri.encode before handing it to setContent, which means importing android.net.Uri. I could encode inside StructAddBarrage itself, and that might be tidier, but I would need to check how that class builds its request first so nothing gets encoded twice. Keeping the change at the call sites also keeps the struct generic.

The same send path exists in CoursePlayerActivity and CoursePlayerActivityNew, so both get the identical Uri.encode wrapping. Otherwise one player would still send raw text. Only the outgoing request is affected. The locally created BaseDanmaku should still show the plain text. A test should send a barrage containing Chinese text, spaces and & from each player and assert the backend stores the original string.